QualityCompressor compresses the bitmap to JPEG itself, so loadBitmapFromUri keeps its own copy of logic that the shared draw-or-compress routine in app.ui already provides. The per-quality attempt should go through that shared routine, with the same result as now.

Right now QualityCompressor, given a quality, writes the bitmap as JPEG into a ByteArrayOutputStream and returns the bytes if their size is at most limit, or null otherwise. That is a second copy of the encoding step. I want it to delegate to app.ui.DrawOrCompressFunction, which is probably the routine other parts of loadBitmapFromUri already use. Built from the bitmap and limit, its kind 2 path probably does the same encode-and-limit check. The class stays as a thin adapter, so callers still see an (Int) -> ByteArray? and need no change. Its fields stop being stored and only feed the delegate, and the java.io import goes away.

The delegate returns an untyped value, so I cast it with as ByteArray?. That keeps null for an over-limit result. It would throw only if the delegate returns some other type. I still need to confirm that DrawOrCompressFunction's invoke takes the quality, and that it treats the limit as inclusive, as the current check does. A test should pin down that case: a quality whose output exactly equals limit returns the bytes, one byte over returns null, and the bytes match a direct JPEG compress at that quality.